Calling setRightMargin on the label view breaks the layout of the right-hand text. It stops sitting to the right of the left label and no longer fills the remaining width, so it shrinks to its content. Setting a margin should only change the margin and leave the layout as it was set up initially.

Right now setRightMargin builds a fresh LayoutParams with WRAP_CONTENT for both dimensions, sets the end margin (or the right margin below API 17), and applies it to the right text view. Because the params object is new, whatever init configured is lost. That includes the MATCH_PARENT width and the RIGHT_OF rule anchoring it to leftTextView. The existing comment even says so. The right text then collapses to its content size and loses its horizontal anchor.

I could mutate the view's current params in place instead of replacing them. But the method already rebuilds them whole, and I'd rather keep that shape. So I'll build the params with MATCH_PARENT width and add RIGHT_OF against leftTextView.getId() before setting the margin. That relies on leftTextView having a valid id, which init presumably assigns, and I should confirm that. I also need to check whether init adds any other rules that should be repeated here. A test should call setRightMargin and assert that the right view keeps MATCH_PARENT width, keeps its RIGHT_OF rule pointing at the left view, and gets the requested end margin.